The song edit and song detail screens this content dispatcher opens no longer line up with it. The item they edit is now the database entity `Item`, not the old library `Item`. Their dismiss callback is declared with the callback type `le.a_2`, not a generic `Function0`. As things stand, this class refers to the wrong item type and passes a dismiss callback of the wrong static type, so it cannot build against the current screens. Every case that opens these screens needs to work again, and dismissing from them must still close the content as it does today.

Today the dispatcher imports `Item` from `app.library` and branches by case. In each branch it remembers a dismiss adapter in the composer slot: when nothing is stored yet it creates a `DismissFunctionAdapter`, writes it with `composer.l0`, and reads it back. It then casts that value through `me.j_2` to `Function0` and hands it to `SongEditScreenKt.SongEditScreen`, or in one case to `SongScreenKt.SongDetailScreen` together with an `AlbumItem`. The screens have moved on in two ways. The item they take is now `app.database.entities.Item`, the same type other code such as `PlaylistActionLambda` and `LocalItemContent` already uses. Their `onDismiss` parameter is typed `le.a_2`, matching how `ItemCompositions.TaskDialog` and `SharedComponents` take their dismiss callbacks.

The fix is to follow the screens rather than bend them. I will change the import to the database entity and retype each local `onDismiss` as `le.a_2`, keeping the cast through `me.j_2` first. I could leave the screens taking `Function0` and wrap the callback at each call site. That would just add a conversion layer at each call site, and it would mean a new wrapper allocated on every recomposition instead of the remembered adapter being reused.

The main risk is the double cast. Before, whatever sits in the remembered slot had to be both `me.j_2` and `Function0`. After, it has to be both `me.j_2` and `le.a_2`, or the cast fails at runtime on the first composition. So I still need to check that `DismissFunctionAdapter` implements `le.a_2`, and adjust it if it does not. The comment above the first cast still names `Function0` and should probably be reworded to match. I also need to look at where `item` comes from in each branch, so that it really is the database entity and not an old library object cast somewhere upstream.

Everything else stays as it is. The arguments around the callback are unchanged: most cases pass false with 0 and 90 after the composer, the one flagged case passes true with 1572864 and 26, and the detail case passes 0 and 8. The only edits are the declared type of the callback and the item's import. Callers of this class and any other screens that still take `Function0` or the old `Item` need a search across the project.

A test should open each case, including the flagged edit case and the detail case. It should confirm that the screen receives the expected item and that invoking the dismiss callback closes the content. It should also confirm that the same remembered adapter instance survives recomposition, so the cast path is exercised both when the slot is empty and when it is already filled.